Fragments that run inside a composite or embedded layout use two separate flags to ask the same question, `isEmbedded` and `isCompositeMode`, and different screens check different ones. The news detail screen and the news channel screens can then disagree about whether they are nested. That changes back handling, action bar visibility and title placement. Every fragment should answer this one question the same way.

In `StockNewsDetailV2`, `isEmbedded` decides four things. It decides whether the back button reports request code 10000 with result 0 to the parent before popping. It decides whether the action bar is hidden when `CommonInfo.showMode == 0`. It decides whether the title goes into `binding.titleText`. It decides whether `onKeyDown` skips the menu and WebView history handling and goes straight to the base class. `NewsChannelFragment` mixes `isEmbedded` and `isCompositeMode` in neighbouring branches, so a fragment that has only one of the two set acts half embedded.

I'm moving every check onto a single `isComposite` on the `BaseFragment2` side. The other flags probably then go away, so no call site can pick the wrong one. I'm not keeping both and trying to sync them, because that is the same drift again. In this file the change is a straight rename. Each branch keeps its current meaning, so behaviour should differ only where the two old flags disagreed. Where `isComposite` is set still needs a look, because every caller that used to set `isEmbedded` or `isCompositeMode` must now set it. `NewsChannelFragment2` is also moving from `ProgressDialogHelper` to `functionHost`. Tests should pin down two things for a composite instance: the parent gets `onActivityResult(10000, 0, null)` on back, and `onKeyDown` delegates straight to the base class. A standalone instance should still show its action bar.